The enumInstances overloads in the UltraTrak RAID controller provider call their boolean parameter "flag", and the Javadoc describes it as "the falg param", which is misspelled and says nothing. Readers cannot tell what the boolean controls. The parameter should carry a meaningful name and a correct description, consistent with the other UltraTrak providers.

Both enumInstances overloads, the four-argument one that does the work and the three-argument one that just returns null, take a boolean named flag. The Javadoc for each calls it "the falg param". In the CIM provider interface this boolean probably selects deep versus shallow enumeration. The disk enclosure provider is getting the same treatment: its parameter, currently "shallow", becomes "deep". So I'm renaming the parameter to deep in both overloads here and fixing the Javadoc to read "the deep param".

This is a rename only. Java overloads resolve by parameter types, not names, so the signatures and callers are unaffected. I still need to check that the four-argument body doesn't refer to flag anywhere. If it does, those uses have to become deep or the file won't compile. No behaviour changes, so there is nothing new to test. A clean compile of the provider is the check that matters.